The message list screen has fallen behind the reworked shared list-loading base classes: its loader and fragment still override the old hooks and signatures, so the screen no longer builds against them. The message list should work on the new base as it did before: pages of 10, refresh and load-more told apart correctly, and errors leaving the list and paging offset as they are.

MessageListLoader keeps its own private pageSize of 10. It overrides onLoadSuccess, which receives a loadMore flag, and createCall. Its onLoadError takes a non-null RespOfMyMessageList. The base loader now owns pageSize, so I set it to 10 in an init block. A private shadow field would probably never be read by the base. The success hook is now bindItems and the request factory is createRequest, so I rename the overrides. Apart from deriving loadMore, the bodies stay as they are. The error hook's response becomes nullable, which makes sense because a failed call may have no body. The existing code there only forwards it to the patch hook and leaves the list and offset untouched, so a null is fine.

The subtle part is the boolean. The third parameter is now hasMore, meaning whether more pages exist. It does not say whether this load is a load-more. Passing it straight to the patch hook and the list logic would change the meaning without any warning. I derive loadMore as !isRefresh, so any load other than a refresh counts as a load-more, and the byte sent to the patch hook keeps its old meaning. The fragment moves to the new BaseListFragment overrides at the same time. A test should check three things: a refresh is treated as not load-more, a later page as load-more, and an error with a null response leaves the items and offset unchanged.